The photo-picking result handling in the profile-completion activity compares result codes against the bare literal -1, with one spot carrying a stray comment explaining it. This is hard to read and easy to get wrong. The checks should clearly express "the user completed the action", with behavior unchanged.

In onActivityResult, the gallery branch (request code 1), the camera branch (2) and the crop branch (3) each test resultCode == -1. In the camera branch a trailing comment notes that this means RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know that. Someone might also "fix" it to 1 or 0 by mistake. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK is inherited and usable unqualified. Replacing the literal with the named constant makes the intent explicit and lets the redundant comment go.

Nothing else changes. The null checks on data and on data.getExtras() stay as they are. The camera branch still skips checking data, because the photo is written to the EXTRA_OUTPUT path. Since the constant equals the old literal, behavior is identical. A test would pin down that RESULT_OK triggers cropping or saving, and that RESULT_CANCELED does nothing in each branch.